The app's environment values (application id, build type, debug flag, flavor, version name and code) are hardcoded in `initEnv`. Debug builds, other flavors and new versions all report stale release values. The environment should reflect whatever build is actually running, without manual edits on each release.

Right now `initEnv` in `XApplication` assigns fixed literals to `ENV`: application id "com.dalnetra.ai", build type "release", debug false, flavor "publish", version "1.3.8" and code 18. Anything reading `ENV` gets those values no matter how the app was built. That probably includes the tracker set up in `initTracker`. So a debug build would look like release, and a version bump would silently drift unless someone remembers to edit this method. The build already generates `BuildConfig` with exactly these fields, so I'll read `APPLICATION_ID`, `BUILD_TYPE`, `DEBUG`, `FLAVOR`, `VERSION_NAME` and `VERSION_CODE` from it. That is the single source of truth.

One thing still needs a look. `BuildConfig.FLAVOR` only exists when product flavors are configured, and the generated `BuildConfig` must be the one for this module's package. Otherwise this won't compile, or it will pick up a library's values. The field types should line up: `DEBUG` is boolean and `VERSION_CODE` is an int. A test should check that `ENV` matches `BuildConfig` after `initEnv` runs, especially that `debug` is true in a debug build.